The upload progress path through the DID settings dialog is hard to follow. Its parameter names say the first value is the current size in KB, but callers pass the total file size first. Names should match the values really passed, so nobody reorders or misreads them.

Today the dialog's `setBiProgress` wrapper declares `iNowSizeKB, iTotalSizeKB, bForceAnimate`. `DefaultApp.setBiProgress` declares `written, total, done`. But `ImuEncoder` calls it with `fi.available()+l` first and `l` second. So the first value is the total, and the second is the progress so far. Both come from a stream and a byte-counting progress callback, so the "KB" suffix probably misleads as well. The mismatch comes only from naming.

I rename rather than reorder, because reordering would change what every caller and the dialog's superclass receive. Renaming keeps behavior identical. The `DefaultApp` guard still tests the first argument against `> 0`; only its name becomes `total`. The encoder's `l, l1` become `progress, total`. The `startProgress` argument becomes `strMsg` and `SendPrinter`'s arguments become `msg, waitCode`, probably to match what their overridden methods use. A test should pin that the dialog still receives total first and progress second, and that a zero total is still dropped.